There is no test that a chat left open shows, at its next refresh, a message that arrived while it was open. The steps that visit a card from the conversations list and like it currently sit inline in the events test. Both tests should share them, so the new scenario can use the same visit-and-like action.

EventsTest currently does the "visit and like" sequence inline. It opens the conversations list with DialogsTest.openDialogs(), clicks the photo in the first row, and builds a contact activity from the intent it started. Then it presses likeButton, confirms the alert with the positive button, and presses likeButton again. I want DialogDetailsTest to do the same thing while a chat is open, and then wait until that chat's list grows from 1 to 2 entries with "*like*" as the second message. Copying the sequence a second time would let the two copies drift apart.

So I am moving it into a static helper on PeopleTest, the shared base, and having EventsTest call it. Inside the helper I build dialogs directly with Robolectric and wait until its listView is visible before touching row 0. This means the helper does not depend on another test class. I still need to check that this matches what openDialogs() did.

The new test should pin down that the second message shows up through the chat's own refresh. That is why it waits with waitUntil instead of asserting right away.